UrlConfig is being reworked so that its URL helpers are reached through a single `instance` accessor. Java callers across the app still reach it as `UrlConfig.Companion` or `UrlConfig.INSTANCE`. The stock treasure screen's rule link and clue-detail link need to use the new accessor so the module keeps compiling and the pages still open.

In the treasure activity, the rule button opens `cloudBaseUrl() + "/treasure/index"`, and clicking a clue item opens `newsClueUrl()` with the clue id, `treasure=2` and the stock code, using request code 0x11. Both calls go through `UrlConfig.Companion`. That accessor is tied to how UrlConfig is declared. Other callers use `UrlConfig.INSTANCE`, which points to a second declaration form. With UrlConfig exposing an `instance` field, those Java references stop resolving. So the fix is to switch every Java call site to `UrlConfig.instance`. I'm not adding a shim that keeps both old names, because one access path everywhere is easier to follow.

Only the receiver changes. URL suffixes, query parameters, page titles and the 0x11 code stay exactly as they are, so `onActivityResult` still matches. Other activities, adapters, helpers and views need the same edit. I still need to search for any remaining `Companion`/`INSTANCE` uses. A check should confirm the project compiles and that the rule and clue pages open with the same URLs as before.